The purchase order dialogs in ofms_GM_OF, like dialogs in many other screens, pick their theme with a bare integer passed to the AlertDialog.Builder. A reader can't tell which look the number means, and lint flags it. The dialogs should keep exactly the same look, but the theme they use should be obvious from the source.

In ofms_GM_OF, three places build an AlertDialog.Builder with the activity and the literal 3 as the theme. Each one titles the dialog "Purchase Order". The first runs on the UI thread after a purchase order action. The second runs when the fetched list is empty. The third runs from the failure path, which shows the maintenance message and whose OK button returns to the supplier screen. The value 3 is what the framework defines as AlertDialog.THEME_HOLO_LIGHT. So I can swap in that named constant and nothing changes at runtime. It is deprecated, but that doesn't matter here.

I could instead move these dialogs to a proper style resource or the AppCompat builder. That would change how they look, and it is a bigger job than this cleanup. I'm keeping the behaviour exactly as it is.

Other screens use the same pattern: IndividualDespatch, AirportHeadDesignAckList, Order_tracking_Approval_final, OrderFormAdapter_All and DesignEntryDetail. DesignEntryDetail also has a 4, which maps to THEME_DEVICE_DEFAULT_DARK. I'll convert those too and search for any remaining literal theme ints. A test only needs to confirm that each dialog still shows with the same theme, title and button behaviour.